The hand-written binding classes look up child views through the in-house `util.ViewFinder` helper. That helper's method names differ across files and call sites need explicit casts. Lookups should use the standard androidx ViewBinding way of finding a child by id, so every binding class works the same way and the custom helper is no longer needed.

Right now `LinearConstraintBinding` finds `card`, `container` and `contentLayout` by calling `ViewFinder.findChildViewById(rootView, id)` and casting each result to `RoundedConstraintLayout`, `ConstraintLayout` or `LinearLayout`. `RoundedConstraintLayout` and `LinearLayout` are the app's own classes, and `ConstraintLayout` is imported from the same package. The sibling bindings are inconsistent: some call `findChildView`, some `findChild`, some `findChildViewById`, and some cast while others don't. I am replacing the `ViewFinder` import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById`. It is generic, so the explicit casts go away and the return type comes from the assigned variable.

The `missingId` labelled-block flow stays the same: each null result breaks out so the id can be reported. If a view's real type doesn't match, the failure is probably still a ClassCastException, just raised by the implicit cast at assignment. Every binding class switches at once, and the viewbinding artifact must be on the classpath, which I still need to check in the build. A test should inflate each layout and confirm all three fields are bound and non-null, and that a missing id still takes the `missingId` path.